Widget screens reach the widget guide repository through its `INSTANCE` singleton at every call site, such as the help-guide image lookup in the widget settings screen. I want these callers to use the repository by its plain name. That makes the call sites read cleanly and keeps them consistent with the other widget configuration code being tidied at the same time.

Right now WidgetSettingActivity imports WidgetGuideRepository and, when it opens WidgetImageGuideActivity, calls WidgetGuideRepository.INSTANCE.getHelpGuideImageIds(). The `INSTANCE` hop is noise at the call site. It is probably there because the repository is a Java-style singleton exposed through a static field. The widget configure base class has the same pattern and is getting the same cleanup. I could convert the repository itself into a Kotlin object. That would touch its definition and every other caller, though. An import alias, `import unnamed.WidgetGuideRepository.INSTANCE as WidgetGuideRepository`, keeps the change local to the callers.

One edge case: the alias shadows the class name in this file. Any other use of WidgetGuideRepository here would now resolve to the instance. I need to check that the only use is getHelpGuideImageIds(). Behaviour should not change. A test can pin down that the guide activity still receives the same image ids as before.